The SQL that works out a slip's billed total, and the SQL that picks the latest non-deleted payment of a slip, is copied by hand into several screens. These include the bills list, collect-bill, account search and input account screens, and also the bill-value update. If one copy changes, the others can drift, and screens would then disagree on what a customer owes. I want one shared definition that every screen uses, with results left unchanged.

Today BillsListPanel builds its query with two inline correlated subqueries against `ds`. One sums product_value × product_num − discount_value over non-deleted data_sales_detail rows, with coalesce to 0. The other selects max(payment_no) from data_payment for the same shop_id and slip_no where delete_date is null. CollectBillPanel carries the same text, and SearchAccountDialog carries the total subquery. InputAccount repeats the max(payment_no) subquery against `dp`, and updateBillValue repeats the total against `dp`. The totals already belong to DataSales, so I'm putting two static builders there, getBillTotalSQL(alias) and getLastPaymentNoSQL(alias). They take the outer table's alias, because the callers correlate on `ds` in some places and on `dp` in others.

A view or database function would also work, but that needs a schema change. A string helper keeps the statements as they are. Each builder returns its subquery in parentheses, so callers only add " as bill_total" or the comparison. I have to keep the spacing intact when I concatenate. BillsListPanel and SearchAccountDialog need a new DataSales import, and InputAccount probably needs one too. Tests should check that the bills list and collect screens still show the same totals and remaining bill values. That includes slips with deleted detail rows and slips with several payments.